The leaderboard helper's extracted top-level functions have opaque numbered names, such as LeaderboardHelperSendSetPrimaryWidgetRequestLaunchCatching1. Readers cannot tell what each one does without opening it. They should be renamed after their behaviour so the helper's flow is easier to follow and maintain.

Right now this function launches the set-primary-widget request inside a try block. It calls leaderboardHelper.networkManager.apiCall with SetPlayerTagsResponse, SetPlayerTagsErrorResponse, and a request lambda built by LeaderboardHelperSendSetPrimaryWidgetRequest1Response1(id). The primary id is then taken from the server's tags before any listener is notified. None of that logic is the problem. The problem is the names, which are numbered and mechanical and say nothing about what the code does. So I am renaming and not restructuring. This function becomes sendSetPrimaryWidgetRequestCatching, which keeps the "catching" part because the body wraps the call in try. The request builder becomes setPrimaryWidgetTagCall, because it returns an (NCNetworkManager) -> Unit that sets the primary widget tag. Parameters and bodies stay the same.

The sibling helpers get the same treatment. The login-event collector becomes initOrResetOnLoginEvent, and the empty error handlers become ignoreLoginEventsError, ignoreTimerError and ignoreLeaderboardListError. Every call site of the old names, probably in LeaderboardHelper itself, has to be updated along with them, or the build breaks. Since behaviour is meant to stay unchanged, compiling the project and running the existing leaderboard tests is the main check. No new test should be needed.